The data model classes annotate their JSON field names with `c_2` imported from `xe`. That name is unclear and says nothing about which serializer reads it. These models, starting with the launchpad subscribe-commit model, should use the standard, readable Gson field-name annotation. The JSON keys must map exactly as they do today.

Right now `LaunchpadSubscribeCommitModel` tags `commitNo`, `totalShare` and `commitShare` with `@c_2("...")` from `xe`. Each key string matches its property name. I can't tell from these lines whether `c_2` is something Gson actually honours or just an opaque annotation type. So I need to confirm which serializer parses these responses before I assume a straight swap behaves the same. The rest of `pro.talnolio.data.model` has the same pattern. The launchpad, P2P, coin list, appeal and channel status models all need the same import and annotation change so the codebase ends up consistent.

I'm replacing the annotation with Gson's `SerializedName` and keeping every key string exactly as it is. I'm not dropping the annotations or renaming properties, because the explicit names protect the JSON mapping from later renames. Where a file already uses the `@field:` use-site target, I keep it, so the annotation still lands on the backing field. Defaults such as the empty strings should stay untouched.

A round-trip test is worth writing. It should deserialize a payload with `commitNo`, `totalShare` and `commitShare`, and check that all three fields fill in. It should also check that missing keys leave the defaults in place.